Calls to ServiceFactory.createService across the material and costing code still cast the result to the interface they just asked for, such as IMaterialService, ISelectMaterial or IProgressSettlementService. Those casts are now redundant. They add noise, raise "unnecessary cast" warnings, and hide the fact that the factory lookup is already typed. Please remove these casts everywhere they occur, along with similar leftover casts nearby, so the code reads cleanly and compiles without those warnings. No behaviour should change.

In MateApplyRangeFirstHandler, ServiceFactory.createService is cast to the interface whose class literal it receives in four places. These are the materialService field initialiser, the lookup in checkMaterialExistInDBByCode, the ISelectMaterial lookup in selectMate, and the IProgressSettlementService lookup used to call setTJPrice. If the factory hands back the type of the class argument, which I expect it probably does as a generic method, each cast is a no-op that only produces a warning. I still need to confirm the signature before relying on it.

I'm dropping the casts and leaving the calls and the logic around them alone. The null check in selectMate that falls back to getSimalarMate stays exactly as it is. I'm not suppressing the warnings with annotations, because that keeps the noise in the code and hides any real cast problem later. Changing call sites to some other lookup helper would be a bigger change than this cleanup needs. Removing a cast cannot change runtime behaviour, since the value already has the target type. At most it moves a possible type error to compile time, which is what I want.

The same pattern runs through ConcreteAdjustDealer, MaterialModifyHelper, ServerQuery, MateCodeUtil, MaterialList, StepCost, Quota, MateXMTypeUtil, Project and MaterialUtil, so I'm fixing those in the same pass. That includes a few related redundant casts: a clone() that already returns QuotaCoefAdjust, a getChildren() result, and Boolean reads from a map whose value type is Boolean. For verification, the build should compile without unnecessary-cast warnings at these sites, and existing material-lookup and TJ price tests should still pass unchanged.